The list screen passes a bare 0 as its cache color hint. This works, but it is only clear thanks to a comment that explains that 0 means transparent. Readers should be able to see the intent from the code itself, and the comment should stop decoding the number.

In onCreate, after requestWindowFeature, the list view gets setCacheColorHint(0) and then the back1 background. The 0 is an ARGB int meaning fully transparent, so the scrolling cache stops painting a solid fill over back1. The comment carries that meaning today, and anyone reading the call alone has to know that 0 is transparent. The same kind of bare value shows up in the dialog classes as setVisibility(4), which is getting the View.INVISIBLE treatment there. So this is a readability cleanup across files, not a bug fix.

Color.TRANSPARENT equals 0, so swapping it in leaves behavior unchanged. It needs an android.graphics.Color import. I considered writing 0x00000000, but that is still a magic number. The named constant says the intent directly. I'll trim the comment so it no longer spells out what 0 means. There is nothing new for a test to check beyond the list still showing back1 while scrolling.